The offerwall jobs test confirms that opening the offerwall launches the point-click splash screen, but nothing checks the splash's "don't show today" option. A regression there, where the splash keeps appearing or fails to close, would go unnoticed. The test should cover that tapping it closes the splash, that the offerwall then opens without it for the rest of the day, and that the choice does not leak into other tests.

The test currently stops once the next started activity from the main screen is a PointClickSplashActivity. I can reuse that intent. I build the splash with Robolectric from it, call setup, perform a click on its tvDoNotShowToday view and assert that the activity is finishing. Then I open the offerwall again through the class's openOfferwall helper and assert that its shadow reports no next started activity. That proves the suppression actually holds, and not just that the button closes the screen. Driving the real view click, rather than writing the preference myself, keeps the test on the user-facing path. For the null check I need the assertNull static import, plus an import of the app's R class.

The choice is probably stored in ApiHolder.PrefManager under a key whose name comes from the string resource str_property_today_date. The other tests in the class probably expect the splash to appear, as it would on a new day, so a leftover entry could break them depending on run order. I remove that key and commit in a finally block, so the cleanup runs even if the null assertion fails. How the stored value compares to the current date is worth a look, but for this test removing the key is enough.